The custom actions in the effects code (GoalFrameAction and its siblings) override framework hooks and read actor fields through one-letter names like a, b, d, k, m and a_2/b_2. It is nearly impossible to tell which override is the per-frame step, which attaches the target, which finishes and which copies. The wanted outcome is the same behaviour with readable, meaningful names throughout.

Today GoalFrameAction extends c_2 and overrides a(float) as the per-frame step, a(b_2) to attach the target actor, b() to finish and return itself to POOL, and d() to produce a copy returning a_2. In stepFrames it reads the target's horizontal scale through reference.k. The same cryptic shape is repeated in TailEffect, ShineAction, BallMotion, DriftAction and SlideAction. The overloaded a(...) is especially confusing, because only the parameter type tells the step and the attach hook apart. So the base action and actor types are being renamed to Action and Actor, with methods act, setTarget, finish and copy and fields scaleX/scaleY, x/y, width/height and rotation. Every subclass has to move with them, or its @Override annotations will fail to compile.

I keep this a pure rename. The internal c_2 fields e, d, f and b, the helper b(delta) and POOL.a(this) stay as they are for now. Renaming them as well would spread the change wider than one readable pass needs. Behaviour must not change. A test should check that GoalFrameAction still advances frames, still releases to the pool when finished, and still copies frameIndex into the duplicate.